The shared test driver's lookup of a shown view by id returns the first match. In the app, hidden tabs and earlier screens stay in the hierarchy, so the first match is often the wrong view. Because of this, several test classes keep their own "last shown" lookups and their own preferences accessor. The driver should provide these once, with the right behaviour, so tests stop duplicating them.

Right now `shownById` walks `shown(root)` and returns the first view whose id matches. Tab screens and the list a product screen was opened from stay attached, so the first hit is an older copy. That explains why CatalogTest and CheckoutTest each wrote a private lookup that keeps the last match, and why CatalogTest also has a collect-all variant for listing product titles. I'll make `shownById` return the last match, meaning the view added most recently, which is the screen on top. I'll build it on a new helper that returns every shown match in the order they were added. Then the catalog's product-name listing can use that helper too. For no match, `shownById` still returns null and the list helper returns an empty list.

StartTest and AccountTest each define the same preferences accessor, so I'll move it into the driver as `preferences()`. `keepSession` can then call it instead of repeating the component lookup. The local copies need to go, along with imports that become unused. The existing catalog and checkout tests are the check: add-to-cart has to find the product's own button and not the list's.